The earning tests no longer hold up now that the ad and question screens show their real pictures, which arrive some time after the screen opens. The coins test reads the ad before its picture is up. The shop test expects the shop's address, phone and route rows to be on screen, but the picture now pushes them down the ad's list. The money test taps before the question's picture is shown. The tests should wait for the pictures and reach each part of the ad reliably.

Right now the coins test opens the coins screen and immediately reads `cui_title`, then taps `cid_zhuan`. The shop test reads `mdff_address_txt`, taps `mdff_phone` and later `cui_getquan`, all as if every row of `cid_qlist` were laid out at once. The money test waits only for `pullup_up` to read "确认答题" before tapping `pullup_btn`. These assumptions probably held while the pictures were empty or tiny. With pictures now fetched in the background, the screens change after they first appear. The banner test elsewhere now waits for each `bind_img` file under `app.filepath_png` to be non-empty, which fits this.

In the coins and money tests I wait until `cui_img` or `top_img` reports `isShown()` before interacting, so the assertions run against a settled screen. The shop case needs more. `cid_qlist` is a ListView, and it only creates views for rows in its visible window. Once the picture takes up real height, the shop row may not exist at all, so `find` can come back null. I could enlarge the test window, but that only hides the layout. Instead I call `setSelection` on the last adapter position, wait until `mdff_address_txt` is found, and do the address, phone and route checks. Then I select position 0 and wait for `cui_getquan` before tapping it, because scrolling down may have recycled the top row.

The tests should still pin the same outcomes: coins credited, the tel: intent, the route URI ending with the encoded point and address, and `xuan_link` opening in MyUrlDetail. Each wait needs a clear description so a timeout says which picture or row never appeared.